The app calls stopKoin() during startup but never starts Koin again. No dependency-injection container runs, so any screen or component that resolves a network client or ViewModel through Koin fails. Startup should leave Koin running with the app's own definitions and the shared library's definitions.

Right now MyApplication sets up GlobalConstant from the "vcs.server" system property and then calls stopKoin(), probably to clear whatever container the AhzyApplication base class may have started. Nothing runs afterwards, so the app has no Koin context at all and every injection fails at runtime. The fix is to call startKoin straight after stopKoin, with androidContext pointing at this application. It needs to load AppModules.networkModule and AppModules.viewModelModule, plus the library's AhzyModule.getNetModule() and getViewModelModule(). The order matters here. Starting Koin only after GlobalConstant.init means any module that reads the server URL sees the configured value.

I keep stopKoin() and do not remove it, so a container started by the base class cannot trigger an "already started" error. I still need to check whether the app's modules and the library's modules declare the same types, because an overlapping definition may fail or shadow the other one. A test should start the application and resolve one of the app's ViewModels and the library's network service from Koin.